Nearly every screen that extends BaseBindActivity, including MyMeetingActivity, carries its own identical handler that closes the screen when the toolbar's back (home) button is tapped. The copies add clutter and can drift apart. The back button should close each of these screens exactly as it does today, from one shared definition.

Right now MyMeetingActivity overrides onOptionsItemSelected. If the item id is android.R.id.home, it calls finish() and returns true. For any other item it returns false without calling super. The same block, with the same MenuItem import, is copied into many sibling activities: the Wifi screens, AboutUs, OrderConfirm, UseHelp, FacePhoto, UserPhoneCheck, PersonalInfo, SystemSetting, OrderMeetingRoom and others. Each screen has its own copy only because nothing shared handles home.

I plan to put the home-to-finish handling in BaseBindActivity once, then delete the override and the now unused MenuItem import from each subclass. In the base version, other items should go to super instead of returning a bare false. Before deleting each copy, I need to check that the subclass does not handle other menu items or treat home differently (for example by setting a result first), because that logic would be lost. A test should confirm that tapping the toolbar up arrow still finishes MyMeetingActivity and a few of the other screens.